When I leave the favourite hotels screen and then open it again, the hotel thumbnails on the grid can lose their place in the image cache even though they are on screen again. Images that the reopened screen is showing should stay held by the cache for that screen, so they do not vanish or get recycled while still in use.

The image cache probably counts, per activity class, how many times each bitmap is in use, and releases a bitmap once that count drops to zero. With ActivitySubAccountCollectHotel, going back and coming in again is the risky path. The old instance's teardown may run after the new instance has already taken its thumbnails, so the release for the class wipes out the new use. I still need to confirm the exact order in ImageMaster and the adapter, but the fix has to make sure a release from a finished screen never clears the uses of a live one of the same class. A possible approach is to count uses rather than keep a flag, so that one release undoes only one hold.

The test should pin down the behaviour the user sees. After the tiles show both favourites, it goes back, clicks R.id.btn_account_collect_hotel again, and waits for loading. Then, for every hotel in the grid's AdapterGridFavHotel data, it checks that the cache entry for getHotelImageThumbUrl still has a use count above zero for ActivitySubAccountCollectHotel. For this, the adapter needs a way to hand back its list, and the cache entry needs a way to report the per-activity count, if neither exists yet. The check sits before the cancel-favourite step, so that step's assertions still run on the reopened screen.